The Moshi JSON adapters in the models package import JsonWriter and Moshi's internal Util under cryptic one-letter aliases such as m, l and c. Other adapters use other aliases like JsonOutput and JsonErrors. So the toJson signatures and the null and missing-field error calls are hard to read, and the style differs from file to file. The adapters should refer to these types by their real names, with no change in behaviour.

Right now MarketingBannerImageJsonAdapter imports com.squareup.moshi.JsonWriter as m and com.squareup.moshi.internal.Util as c. So toJson takes a writer of type m, and the required-field checks call c.unexpectedNull and c.missingProperty. An explicit JSON null for imageUri or ratio throws inside the selectName loop. A missing key throws only after reader.endObject(). Both paths pass the Kotlin name and then the JSON name, for example "imageUri" and "image_uri". None of that logic needs to change. The problem is only readability, because a reader has to scroll up to learn what m and c mean.

I'm dropping the aliases and importing JsonWriter and Util plainly, rather than picking a "better" alias the way FacebookUserJsonAdapter does with JsonErrors and JsonOutput. As far as I can tell, no other JsonWriter or Util is imported into these files, so the plain names don't clash. Using the real names also matches how JsonAdapter, JsonReader and Moshi are already imported. Every use of c and m in this file has to be renamed, in the type of toJson's writer parameter and in each Util call, so that nothing still refers to an alias that no longer exists. The same sweep goes across the sibling adapters, like BlogPostAuthorJsonAdapter, BizInboxLabelJsonAdapter and FacebookUserJsonAdapter. Any further adapters still using aliases probably need a look too. Since the behaviour is unchanged, the existing adapter tests should pass as they are. Those tests should confirm that a null and a missing field still produce the same exceptions and messages.